Two group behaviours have no regression coverage. First, in an open group chat, tapping a member's avatar should open that member's info page with the "search chat" entry visible. If the owner dissolves the group on another device while the chat stays open, the same tap should still open the member's info, just without the search entry, and it must not fail. Second, the one-message-to-many flow from Settings should also be able to send a freshly recorded short video to a single friend, and the server history should record it as a video message.

The group test suite covers a lot of the chat flows, but two things are missing. Nothing taps a member's avatar in a group chat, and nothing checks what happens when the group vanishes underneath a chat that is still open. The broadcast test `sendOneMessageToManyFriendsAndGroups` sends text to friends and to a group, then checks the server history only for "to my friends". The short-video path of the member picker is never exercised. I want both covered in the existing test class rather than in a new fixture, because the helpers are already here: `createGroup`, `openGroup`, `send`, `shown`, `row`, `rowWith` and `AppDriver`.

For the avatar case, B sends "from b" into a group A owns. A opens the group and waits until B's text is rendered. I find B's message by sender in `GroupChattingActivity.chattingDatas` and use its index as the list row. That assumes the list view has no header rows offsetting positions. It holds for the existing row-based assertions, but it is worth keeping in mind. Clicking `mv_userhead` should bring up `FriendInfoActivity`, and I assert that `ll_searchchat` is VISIBLE, since the search belongs to this chat.

Then A dissolves the group through `HttpRestHelper.submitDismissGroupToServer` with the gid taken from the chat's intent extra `__gid__`. That stands in for the owner doing it on another device. The chat activity stays open. I wait until the groups provider's `getGroupInfoByGid` returns null, so the local state has really caught up, before tapping the same avatar again. The expectation is that the info page still opens and that `ll_searchchat` is GONE. That pins down a degraded but working tap rather than a failure on a missing group. Whether the current click handler already behaves this way still needs a look. If it doesn't, the test will show it.

For the video case, I add a third picker round between the friends round and the groups round. It opens `GroupMemberActivity1` from `main_group_send_message` and waits for "gb" to appear. The picker seems to need a short settle before the row click registers, so I idle the main looper for two seconds first. That is probably a load or debounce delay, though I haven't confirmed which. I select gb and write a 1 KB dummy file into the cache dir as `rec.mp4`. Then I feed `onActivityResult` with request code 1005 and extras `path` and `duration`, as the recorder would. I need to confirm those names and that code against what the picker actually reads. After that I confirm the dialog and wait for the picker to finish. Writing the file needs `Files.write`, so the test method has to declare `throws Exception`.

The final assertion on A's server history gets stronger. It must contain "to my friends" and also `"msgType":6`, which I take to be the short-video type. That constant should be checked against the message type definitions before I rely on it. The check is a plain substring match on the JSON string, which is acceptable here because no other message sent in this test should produce that type.

Neither scenario needs production code in this file, and no other test should be affected. The dissolve is isolated to a freshly created group per test. The extra broadcast only adds one more entry to B's inbox before the group round.